When a package with sendStatus "0" or "3" is loaded on the return apply product list, every product should start at its cap. Today it always presets maxReturnQty. For compensation requests that is the wrong cap. When the value is null, the quantity ends up empty. It should use the compensation cap for compensation, and fall back to the ordered quantity.

For each item in the loaded list, the code resets currentReturnNumber to "0". It sets isSelectAll when sendStatus is "0" or "3", and in that case copies item.maxReturnQty into currentReturnNumber. Two problems follow. When returnType is "1" (compensation), the cap that matters is probably maxCompensateQty, so a whole-package compensation gets preset with the return limit instead. And if the chosen cap is null, currentReturnNumber becomes null rather than a usable count.

I'll choose the field inline: maxCompensateQty when returnType == "1", otherwise maxReturnQty, with an elvis fallback to item.orderQty. I'm not adding a helper, because this is the only spot that needs it. The saved-selection override that runs right after still wins, since it matches by productId. I'll update the comment to describe the three-way cap.

Tests should cover four cases: compensation picks maxCompensateQty, a non-compensation type picks maxReturnQty, a null cap falls back to orderQty, and packages that aren't select-all stay at "0".